The generated query classes in our GraphQL data layer, including the flow-state styles query, each build their response adapter by calling Apollo's `obj` extension directly. Every file also imports Apollo types under its own plain names. We want all query classes to build their response adapters through the project's shared adapter helper and to import Apollo types under one common set of aliases. That gives one place that controls how response adapters are wrapped. The KDoc on these classes should also describe the code correctly. Today the styles query's doc says the parser goes through `DoubleAdapter`, which the code does not do.

Right now `Android_GetFlowStateStylesQuery` gets its parser by calling `Android_GetFlowStateStylesQuery_ResponseAdapter.Data.obj(false)`. That means it depends on Apollo's `obj` extension from `com.apollographql.apollo.api`. Its four variables, `where`, `limit`, `offset` and `order_by`, are `Optional` and default to `Absent`. `serializeVariables` hands off to the variables adapter and passes `withKeys` through. `rootField()` touches `Query_root.type` and the selections root, then returns a `CompiledField()` built with no arguments. The file also imports `DoubleAdapter`. Only the KDoc mentions it, and that comment is wrong: the response adapter's Data is never passed to `DoubleAdapter`.

The sibling queries are moving to the shared helper object in the adapter package, imported as `c_2`. Their adapter call becomes `c_2.c(ResponseAdapter.Data, false)`, and all of them use one alias scheme for the Apollo types. `Adapter` becomes `a_2`, `CompiledField` becomes `i_2`, `CustomScalarAdapters` becomes `m_2`, `Optional` becomes `e0_2`, `Absent` becomes `c0_2`, `JsonWriter` becomes `g_2`, `Operation.Data` becomes `a0_2` and `Query` becomes `f0_2`. The alias names are unclear on their own. They are what the other files use, though, and keeping the same set everywhere means these files can be compared line by line. I could leave `obj(false)` in this one file and change only the imports. But then the point of having a single place that wraps response adapters would be lost, so I'm routing it through `c_2.c` like the others.

For this file I'll switch the property types, `serializeVariables` parameters, `adapter()` return type and `rootField()` return type to the aliases. I'll drop the unused `DoubleAdapter` and `obj` imports and rewrite the three KDoc comments so they describe the code as it now reads. The class still implements `Query<...>` by its plain name, so the unaliased `Query` import has to stay next to `f0_2`. Kotlin accepts a type imported both under its own name and under an alias. I'm also adding `Order_by` as `order_by`, matching the elements query. It may end up unused here, which only costs a warning, but I should check it doesn't clash with the `order_by` constructor property. The `Operation.Data` alias only earns its place if `Data` declares that supertype. That part of the class still needs a look, and if it does, it should say `a0_2` as the related-images query now does.

The main risk is behavioural. `c_2.c(adapter, false)` has to do exactly what `obj(false)` did, meaning it wraps the object adapter without buffering. If the helper differs in how it handles nulls or buffering, response parsing could change without anything saying so. The defaults have to stay `Absent`, now spelled `c0_2`, so that variables the caller leaves out still get left out. `rootField()` should keep returning a field built with no arguments, exactly as it does now.

For tests, I'd parse a representative styles response through `adapter()` and check that the resulting `Data` matches what the `obj(false)` path produced. I'd also serialize the variables of a query built with only `limit` set and assert that `where`, `offset` and `order_by` are omitted. A compile-level check that every query class still satisfies the `Query` contract with the aliased signatures will catch any alias that was missed.